Every home-screen test class that needs the stub wallet server repeats the same static field plus start and stop methods. The copies can drift, and if starting the server fails, the stop method probably hits a null field and hides the real error. Waits on failed requests are wrapped in bare assertTrue calls, so a timeout reports nothing useful. I want one shared declaration that gives each test class a running server and reliably tears it down, and waits that report their own timeouts clearly.

Right now SettingsTest keeps a static WalletServer, starts it in a @BeforeClass method via WalletServer.startForApp() and stops it in an @AfterClass method. BalanceScreenTest, HomeSectionsTest, KeyboardScreensTest and SettingPagesTest have the same code. If startForApp throws, server stays null and stopServer probably throws as well, burying the first failure. Turning this into a JUnit class rule fixes that in one place. A WalletServerRule field marked @ClassRule keeps start and stop together and stops only what actually started. Each class then needs one line, and tests reach the server through server.get().

HomeTestSupport.awaitFailures currently returns a boolean that each test wraps in assertTrue, so a timeout shows up as a bare assertion failure with no message. I will call it as a plain statement. That only works if awaitFailures fails on its own, with a message, when the count does not arrive, so I need to check it does that before relying on it.

KeyboardScreensTest uses HomeTestSupport.await on a condition that is meant never to come true, such as failedRequests() > 1. That check only passes after waiting out the full timeout. A fixed short settle, which I plan as WalletServerRule.settle(300), states the intent more plainly: give stray requests a moment, then assert the exact count. The assertions that the server received nothing should stay the same. The tests need to show that the server is still started and stopped once per class, and that the failure counts stay exact.